Partial-match patterns misbehave. A "?" wildcard also matches zero characters, so "a?" matches plain "a". Literal characters such as '+', '|', '*' and '?' keep their regex meaning instead of matching themselves, so an operand containing them matches the wrong strings or yields a broken pattern. "?" should match exactly one character, and every literal character should match only itself.

When the operand is turned into a regular expression, each part is handled on its own. Literal parts go through escapeForRegEx. A single-char wildcard part becomes ".?" and any other wildcard becomes ".*". The ".?" is the first bug, because it makes "?" optional: "a?" accepts "a" as well as "ab". I am changing it to ".", so the wildcard stands for exactly one character. The second bug is in escapeForRegEx. It escapes only the characters in REGEX_SPECIAL_CHARS, which are backslash, dot, braces, parentheses, caret, dollar and square brackets. A literal '+', '|', '*' or '?' therefore goes into the pattern unescaped and acts as a quantifier or alternation.

The simplest fix is to add those four characters to REGEX_SPECIAL_CHARS. That keeps the existing indexOf check instead of switching to Pattern.quote, and the comments need updating to match. I have not checked how callers anchor or run the pattern, so that still needs a look. Any caller that relied on "?" matching nothing will change behaviour. Tests should show that "a?" matches "ab" but not "a" or "abc". They should also show that literals such as "a+b", "x|y" and "1*2" match only themselves.